The episode record DAO's suspending and flow-returning methods currently route through helpers with unclear, unreadable names and signatures, such as `o9.b_2.B`, `o9.b_2.C`, `o9.b_2.t` and `d3.s.a`. Nobody can tell from a call site whether a query runs inside a transaction, whether it can be cancelled, or how a flow is wired to table changes. The drama record DAO is being moved off its equivalent helpers at the same time. The episode DAO should express the same behaviour through Room's standard coroutine and transaction entry points, so that each method's transaction and cancellation semantics are explicit and maintainable.

Today every coroutine-facing method in `EpisodeRecordDaoImpl` delegates to a helper whose name says nothing. The drama-id query, the multi-id query and `loadAll` all call `o9.b_2.B` with the database, a fresh `CancellationSignal`, a `Callable` and the continuation. `syncList`, `markUnlocked` and `updateLike` call `o9.b_2.C` with the database, a callable and the continuation, and no cancellation signal. `observeEpisodes` calls `o9.b_2.t` with the table array and a callable. `updateEpisodes` calls `d3.s.a` with a `MergeFirebaseFunction`. The code works, but a reader has to guess the contract of each helper from its argument shape.

That argument shape is the best evidence for what each helper means. The `B` calls are all reads and take a cancellation signal, which fits a non-transactional cancellable query. The `C` calls are all writes, an insert task, an unlock update and a like update, and have no signal, which fits a write wrapped in a transaction. The `t` call takes a table list for invalidation, which is a flow that re-queries when `episode_record` changes. I map `B` to `CoroutinesRoom.execute(database, false, signal, callable, cont)`, `C` to `CoroutinesRoom.execute(database, true, callable, cont)`, `t` to `CoroutinesRoom.createFlow(database, false, tables, callable)`, and `d3.s.a` to `RoomDatabaseKt.withTransaction`. The drama DAO is getting the same treatment: `Helpers.createFlow`, `Helpers.withTransaction` and `TransactionHelper.performInTransaction` are being replaced the same way. Following that mapping keeps the two DAOs consistent. These mappings are inferences, though, so before committing I still want to look at the helper bodies and confirm that `B` really skips the transaction and that `C` really opens one.

I'm not wrapping the old helpers in better-named shims. That would leave a second layer to maintain. Passing the `inTransaction` boolean directly at each call site makes the semantics visible where they matter, which is the whole point.

The anonymous callables passed to the read path are declared as `Callable<List<? extends EpisodeRecord>>`, while the methods expose `List<EpisodeRecord>` to Kotlin callers. With Room's generic `execute`, the callable's type parameter has to line up with the continuation's result type, and a wildcard there is likely to trip inference. So I tighten those callables to `Callable<List<EpisodeRecord>>`. Their `call()` still returns `ArrayList`, which is a legal covariant override. `EpisodeLoadAllCallable`, `EpisodeObserveHistoryCallable` and `EpisodeInsertTask` are named classes whose declared type parameters I should check against the same constraint. Both `CoroutinesRoom` and `RoomDatabaseKt` need imports. Any remaining references to the old helper classes elsewhere need a look before those classes can be dropped.

The edge cases are mostly about the transaction flag. If I wrongly mark a read as transactional, it would take a transaction it doesn't need on every call. If I wrongly mark a write as non-transactional, then `markUnlocked`, which builds a dynamic `IN` statement from a list, could apply partially. The flows must stay non-transactional and must keep listening to exactly `episode_record`. Otherwise `observeEpisodes`, which filters `play_ts > 0` and orders by `play_ts desc`, would stop re-emitting. Cancellation behaviour on the reads depends on still passing the `CancellationSignal`, which I keep.

A test against an in-memory Room database should pin down four things. Reads by drama id and by id list return the expected rows. `loadAll` returns everything. `observeEpisodes` emits again after an insert or update, and still omits rows whose `play_ts` is not above 0. `syncList`, `markUnlocked`, `updateLike` and `updateEpisodes` persist their changes. Cancelling the coroutine during one of the reads should also end cleanly without leaking the query.